The utility class named AccountHelper is misleadingly named. Its class doc says it shows and hides a busy/progress dialog around requests and screen switches, yet the name suggests account logic. Rename it so callers reading the trade and login screens understand what the calls actually do.

Today every screen that switches activities calls AccountHelper.prepareSwitch(), beforePageSwitch() or hideProgress() before building its Intent. In JTradeLogin that happens in openActivity and in the method that passes the fixed extras "1", "1" and -1000. UiMessageHandler calls showProgress, markBusy and reset on codes 86, 87 and 34841. The class doc describes a progress dialog and a busy flag that are cleared on screen switches, dialogs and messages, so the name is what misleads readers. I rename the class to BusyIndicator rather than wrap it or add forwarding methods. A wrapper would keep two names for the same state, and the class already has many aliases for reset().

Behaviour must not change, so every method name stays the same. That includes refreshAccount, which AccountRefreshDialogListener calls and which still needs a look to confirm it fits the new name. Each import and call site is updated: JTradeLogin, JDialog, JTradeFunds, JMain, ListViewTable, JQuoteNewsTitle, AccountRefreshDialogListener, the screen that calls hideProgress, the handler and the test. The test is renamed to BusyIndicatorTest and should still check that code 86 shows the dialog and sets isBusy, and that code 87 hides it and clears isLoading.